The device-setup steps are built on several overlapping step APIs. The constructors take `StepContext`. Views are inflated through `initContentView`, `initView` or `setLayout`, and fetched through `getContentView`, `getRootView` or `getView`. Finishing a step goes through `onStepFinish`, `onStepDone`, `next` or `goNext`. Progress is shown with `showProgress`/`dismissProgress`. Each step spells these differently, which makes them hard to read and to move around. I want every config step, including the lamp-efficacy step, moved onto the shared `flow` step API so that all steps are built, show loading and exit the same way, with no change in behaviour.

Today the lamp-efficacy step takes a `StepContext` and inflates its layout with `initContentView`. It binds ButterKnife to `getContentView()`. On submit it calls `showProgress`, sends `setPlayLedStatus` with the current `ledMode`, and in both the success and failure callbacks calls `dismissProgress` and `onStepFinish`. The failure path also logs the error. Sibling steps do the same work under other names: `initView`, `setLayout`, `getRootView`, `getView`, `onStepDone`, `next`, `goNext`, `getName`. That is the whole problem. The work is the same everywhere, but the vocabulary differs from step to step.

I am moving this step onto the `flow` package the other steps are adopting. The constructor will take `StepListener`. Inflation goes through `inflateView`, binding goes against `getView2()`, loading uses `showLoading`/`hideLoading`, and finishing uses `onExit`. I am renaming the calls in place and leaving the control flow alone, because the goal is uniformity with the other steps, not a behaviour change. That includes the odd part of `onViewClicked`: the continue button calls `submitLedStatus()`, and `onExit()` then runs right away, so the step can exit twice once the request answers. Whether `onExit` tolerates a second call still needs a look.

Other things have to change with this. Whatever constructs this step must now pass a `StepListener`, and `BaseConfigStep` has to expose the new method names. A test should check three things: the continue button still sends the LED mode, loading is hidden on both the success and failure callbacks, and the step exits on each path.